The share panel no longer builds against the current share config. The config's icon getters have been renamed, so the calls that fill in each platform's icon (QQ, WeChat friend and Moments, Yixin friend and Moments, Weibo, and the local entry) refer to methods that no longer exist. The share logic should read every platform icon from the config under its current name. The local entry should now take the copy-link icon. Names, ordering and the handling of custom types should stay as they are. Until this is fixed, nothing that depends on the share module compiles.

The method that builds share items switches on `shareModel.getPlatformType()`. For each known platform it sets a localized name from `ResourcesUtils.getString` and an icon taken from `ShareInstance.getInstance().getScope().getConfig()`. The icon getters it calls are `getQqIcon`, `getWechatIcon`, `getWechatMomentsIcon`, `getYixinIcon`, `getYixinMomentsIcon`, `getWeiboIcon` and `getLocalIcon`. The config interface is being aligned with a wider cleanup. Other modules are getting matching renames at the same time, such as `getAccountData` to `getLoginAccountData`, `isLoggedIn` to `isLogin` and `getProvider`/`getDelegate` to `getConfigProvider`. Because of that cleanup, these getters now end in `IconRes`, and the local one is exposed as a copy-link icon.

The fix is a direct rename at each call site. I could wrap the config in a local helper that maps platform type to icon, but that would add a layer the rest of the code does not use. It also would not remove the need to name each getter. Keeping one line per case keeps the switch readable and matches how the names are set. For LOCAL, I pair the existing `share_platform_local` string with `getCopyLinkIconRes`. I should check that this is the icon the config owner means for that entry. The label still says "local", and only the icon source changes.

Nothing else in the switch moves. Without a custom type, the custom-type branch still leaves the view model with only its model. The existing comment still says a new PlatformType constant without a case makes building the items throw, so that behaviour stays as it is. `setIcon` presumably keeps the same parameter type, since the new getters read as resource ids like the old ones probably did. I still need to confirm that the return types match so no implicit conversion sneaks in. Any other callers of the old getter names, in other share views or in host-app config implementations, also need updating. The implementing config classes must provide the new methods.

A test should stub the share config so that each getter returns a distinct value. It should then check that every known platform type gets the matching name and icon, with LOCAL taking the copy-link icon. It should also check that a custom entry without a custom type leaves name and icon unset.